Every Robolectric screen test in the forum app's test suite, such as ViewHistoryTest, RegisterAvatarTest, HomeTest and ShareDialogTest, carries the same boilerplate. Each starts and stops the stub API server per class, resets the test device before each test, tracks every activity it opens, destroys those activities afterwards and logs the user out. Each also has its own private helper for opening a screen. The copies are starting to drift, and a new test has to paste the whole block again. The suite should set all of this up in one place, so each test class keeps only what is specific to it.

Right now ViewHistoryTest runs under RobolectricTestRunner. It starts an ApiStubServer in a @BeforeClass and stops it in an @AfterClass. Its @Before calls TestDevice.setUp(true) and then empties the view-history table through DatabaseManager. An @After walks the list of ActivityControllers and pauses, stops and destroys each one, then logs out of UserSession. A private open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup() and records its controller. The other screen tests have the same lifecycle almost line for line. HomeTest even explains why the teardown matters: LoginManager counts the screens that are alive.

I plan to pull this into a shared abstract base class, ScreenTest, that the test classes extend. It would carry the runner annotation, the per-class server and the device setup. It would also own the list of opened screens, their teardown and the logout, and expose open as a protected method. A JUnit rule was the other option, but a base class lets subclasses override open. ShareDialogTest needs that, because its open also runs idle(1) after delegating to super.open. A rule would need a second hook for that.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so TestDevice.setUp(true) still happens before ViewHistoryTest deletes its history rows. Likewise HomeTest and ShareDialogTest still log in after device setup. ViewHistoryTest keeps its own @Before only for the deleteAll, with the comment about the database staying open across the JVM's tests, whose servers hand out the same uids. RegisterAvatarTest keeps its leading logout. The base teardown must still destroy screens before logging out, as each copy does today. The imports that become unused go in each file, such as Activity, ActivityController, UserSession and ApiStubServer in ViewHistoryTest. HomeTest still imports Robolectric for its other uses.

No new test is needed. The refactor is right if the existing suites still pass unchanged. That means history rows newest first and reopening, avatar upload, the home-tab jobs, and share reporting all behave as before. A second test in the same JVM must also not see screens or a login left over from the previous one.